The quote screen reacts to option clicks from the product plan adapter through a `when` on bare integers (1, 2, 3, 4, 6, 7, 8, 9). A reader cannot tell which branch opens the insured-number dialog, which one shows the inpatient hint, and so on, without tracing back to the adapter. It is also easy for the two sides to drift apart. The branches should name the option they handle, matching the names the adapter side uses. Behaviour must not change: each click keeps opening the same dialog or showing the same message it does now.

Right now the click handler for the benefit plan adapter switches on raw integers. Branch 1 copies the switcher answer onto the product item and opens the number selection dialog. Branch 2 builds an inpatient bean and opens `ChooseInsPlanDialog`. Branch 3 handles additional benefits, but only at position 0; other positions get a hint. Branches 4 and 8 both call `checkPlanData()`, and 8 also scrolls `rvBenefitPlan` to the last item. Branch 6 opens the plan dialog for an additional benefit at `innerPosition`. Branches 7 and 9 show the inpatient-plan hint and the plan-number hint.

The problem is readability and coupling. The meaning of each number lives in the adapter, and this activity repeats it as literals. The adapter package probably already defines the option codes on `AddPlanOptions`, next to `AddPlanOptionsListener`. Since nothing else moves with this work, I am relying on that definition being there. So I import it and use `CHOOSE_INS_NUMBER`, `CHOOSE_INPATIENT`, `CHOOSE_ADDITIONAL_BENEFIT`, `PLAN_NUMBER_DECREASE`, `CHOOSE_ADDITIONAL_PLAN`, `CHOOSE_INPATIENT_PLAN_HINT`, `PLAN_NUMBER_INCREASE` and `PLAN_NUMBER_OVER_HINT` in place of the literals. Both sides then share one source of truth.

I am not changing the listener signature to take an enum or sealed type, even though that would be stricter. `onOptionClick` takes `options: Int`. Changing it would ripple into the adapter and any other implementers, and this task is only about naming the branches. Kotlin `when` branches accept any expression, so named Int values work directly as branch conditions.

The main risk is a mismatch. Each constant's value must equal the literal it replaces, or clicks would silently land in the wrong branch or none. I still need to check `AddPlanOptions` for that, and make sure no two constants share a value, since `when` takes the first match. Code 5 currently has no branch here, and I leave it that way. If the adapter emits 5, it stays unhandled, as it is today. The branch bodies themselves stay exactly as they are, including the position 0 check and the scroll in the increase case.

A test should pin each constant to its current integer: 1, 2, 3, 4, 6, 7, 8 and 9 in the order listed above. That way a later renumbering breaks loudly. Ideally there would also be a check that invoking the listener with each constant triggers the expected action. For example, the decrease and increase codes should both run the plan check, and the two hint codes should show their respective messages.